Several navigation methods on the VOIE host fragment have names that don't match what they do. The method named for opening order details actually approves the order. The one named for opening loan details shows the approve-confirmation page. The one for an updated order shows the refresh-confirmation page. And the one for showing borrower details sends a reminder email. Callers can't tell what they trigger. Each method should be named for its real effect, with no change in behavior.

Right now `openOrderDetails` calls `viewModel.approveVoie` and then swaps back to `OrderSelectionFragment`. Its own doc comment already says it approves the order, so the name is plainly wrong. `openLoanDetails` pushes `VoieConfirmApproveFragment` with the order guid. `openUpdatedOrder` pushes `VoieConfirmRefreshFragment` with `updatedAt` and the guid. `showBorrowerDetails` calls `sendReminderEmail` on the view model and shows `VoieEmailSentFragment`. The misleading names make call sites hard to read. The approve button in the confirm-approve fragment calls "open order details", which hides that pressing it approves.

I'll rename them to `approveOrder`, `openConfirmApprove`, `openConfirmRefresh` and `sendReminderEmail`, leaving the bodies untouched. I'm not adding aliases or wrappers. Keeping the old names around would keep the confusion alive. I'll update the callers: the confirm-approve fragment, the refresh report sheet and the report fragment.

Any other caller of `showBorrowerDetails` still needs a look, and the compiler will flag it. Nothing behavioral should move. A test only has to pin down that approval, the two confirmation screens and the reminder email still fire from the same buttons.